In the shopping cart screen, when a request to update an item's buy count fails because of a network problem, nothing happens and the user gets no feedback. The user should be told that the network failed and to try again later.

In ShopCarActivity there are three Retrofit callbacks for Call<BaseBean<UpdateBuyCountResponseBean>>, and each has an empty onFailure. Two sit in the increment and decrement branches, and one is in a separate case branch further down. When the request throws, for example on a timeout or with no connection, the quantity change silently fails and the user can't tell whether it took. The fix is to have each of these onFailure handlers show a message through showDefaultMsg, the activity's existing helper. The text is "网络异常，请稍后重试" ("network error, please try again later").

I'm reusing showDefaultMsg rather than adding a Toast or a new helper, so the message looks like the rest of the screen's messages. The three handlers get the same string so the wording matches. Whether the failure should also roll back any local count change is something I still need to look at; I'm not changing that here. A test should simulate a failed update call in each branch and check that the message appears.